ResumableTask's argument casts, type checks and constructor calls use short dotted names such as d1.y1_2, i3.w_2, t.l_2 and y1.c_2. Their meaning is unclear, and a reader cannot tell which Compose type a slot holds without tracing it elsewhere. This makes the resumable work (recomposition, text input, caret placement, seeking animations, pointer input) hard to review and risky to change. Where the real Compose type is known, the code should name it, for example TextFieldValue, ImeOptions, Rect and AnimationVector1D, with no change in behaviour. Related classes that share these types should use the same names.

ResumableTask stores its inputs in untyped slots (firstArg through fifthArg) and casts each one when a branch runs. Today those casts name types like i3.w_2, i3.p_2, k0.o1_2 and t2.p0_2, and it is unclear what they stand for. The shutdown guard compares recomposer.u.value against d1.y1_2.ShuttingDown. The empty-text fallback in computeCaretRect builds a y1.c_2 from four floats. The seeking branch builds t.l_2 velocities and a t.t0_2 animation. None of this tells a reader that these are a Recomposer state, a Rect, an AnimationVector1D or a seeking animation state.

The problem is only readability, and I want to leave behaviour alone. The plan is to swap each opaque name for the Compose type that the surrounding code clearly implies. That gives androidx.compose.runtime.Recomposer.State, BroadcastFrameClock, TextInputService, ImeOptions, TextFieldValue, OffsetMapping, TextLayoutResultProxy, androidx.compose.ui.geometry.Rect, AnimationVector1D, SeekableTransitionState.SeekingAnimationState, PlatformTextInputSession, PointerInputScope and PressGestureScope. Names I can't pin down with confidence stay as they are: d1.a2_2, v0.o0_2, k0.r0_2, h0.c_2, t0.b_2, x.l2_2, k0.e1_2 and others. A wrong guess would be worse than an unclear name, because a cast to the wrong type compiles and then fails at runtime with ClassCastException.

I'm writing the names fully qualified at each site instead of adding imports. The edit then stays local, and several of these simple names (Rect, Offset, State) could clash with other names in the file. The exceptions are the AnimationVector1D cast on the spec.n result and the AnimationVector1D constructor call for the duration-based velocity. They already use the simple name, so they need an import or an existing one, and I need to confirm that before the file compiles. I'm also not adding typed fields for the slots. That would change how ResumableTask is built and would go well beyond a renaming.

Some spots need care. The ShuttingDown comparison uses <=, so it depends on the enum ordering of Recomposer.State, and the comparison must stay on that enum type or the meaning shifts. The default velocity t.a1_2.r is reassigned to the spec result and to new AnimationVector1D values, so its declared type has to accept AnimationVector1D, or the branch stops compiling. Constructing SeekingAnimationState with no arguments assumes that constructor exists and can be reached from here, which I still need to check. In computeCaretRect the empty-text fallback must still build a rect from 0, 0, width 1 and the low 32 bits of the packed size, and the order of the arguments must not move.

The same opaque names turn up in neighbouring classes. StateUpdater3's cursor-drawing and input-node branches, ConversionFunction's vector converters and ActionHandler's interaction counting should get the same readable names, so one type isn't called two different things across files. The cast of fifthArg to ImeOptions in the EventCollector setup has to match what ActionHandler passes to k0.r_2.w. Otherwise the two paths disagree about the slot's type.

For verification, a full compile is the main guard, since any mistaken type or missing import fails there. A runtime test should drive each branch I touched. It should run the recompose loop and check that a shut-down recomposer still throws "Recomposer shut down". It should run caret placement with empty text and confirm the 1-wide fallback rect reaches the requester. It should run a seek with and without a duration and check the resulting velocity. It should start a text-input session and a pointer collector. Each of these must finish without ClassCastException, which is the clearest evidence that every new name matches the object actually stored in its slot.